Code that declares a fill modifier type, such as a parameter or cast for the foundation fill element, cannot currently receive the app's shared modifier object. Adapters that return that object then fail where the fill type is expected. The object should also count as a fill modifier.

BaseModifier currently extends Modifier2 and implements kw2 and i81. The idea is that one object satisfies every name a modifier value might be declared under, so anything the R8-named adapters return passes wherever it is used. The new FillModifier interface extends Modifier and is meant to name the foundation FillElement. Its doc already points to BaseModifier as the object behind it. Right now BaseModifier does not implement it, so a BaseModifier handed to code that expects a FillModifier would probably fail a cast or a type check.

The simplest fix is to add FillModifier to the implements list and mention it in the class doc. Because FillModifier declares no methods beyond Modifier, nothing else in BaseModifier has to change. Subclasses such as xf2 inherit the interface for free. I would still look at whether any call site branches on FillModifier and might now treat every modifier as a fill. A test should assert that BaseModifier.INSTANCE, and a value returned by BaseModifier.of, is an instance of FillModifier, kw2 and i81 at the same time.